The save callback's error handling casts `result.error` to the exception type in each branch, even though that branch has just matched the type. It is noisy and repetitive. Each branch should use the matched error directly, and the snackbar messages must stay the same.

Each branch of the `when (result.error)` already checks the type: `ConflictException`, `ValidationException` or `NotFoundException`. Even so, every branch then casts `result.error` again before reading `messageError` or `httpErrors()?.firstError()`. The casts are redundant wherever Kotlin can smart-cast `result.error`, and they hide what each branch actually passes to `showSnackbarError`. I would rather depend on the smart cast than add a local `val error = result.error` and match on that. Keeping the expression as it is keeps the change small.

The smart cast only works if `error` is a stable `val` on the error result, with no custom getter and declared in the same module. The surrounding code must also have smart-cast `result` to that error subtype. I still need to check the `NetworkResult` declaration, and it probably has to change alongside this. The behaviour must not change. A test should pin that each known exception shows its server text, and that an unknown type goes to the plain `showSnackbarError(null)`.